Every fragment that calls the backend writes its API method name as a string literal at the call site. Examples are "Product.getSaleProducts", "Product.searchProduct", "Product.getProducts" and "User.setCountry". A typo or a server-side rename therefore has to be caught and fixed separately in each fragment. Method names should be defined once, next to the API client, and the fragments should refer to them, so that all callers stay consistent.

In the product list fragment, the paging fetch builds a MaxApiObject along one of three paths. Sale-only uses "Product.getSaleProducts", keyword search uses "Product.searchProduct", and subcategory browsing uses "Product.getProducts". Other fragments do the same with their own literals: about us, be inspired, store finder, the country list and set-country, feedback, and subcategory landing. Nothing ties these strings together. A misspelling still compiles and only shows up as a server error at runtime.

I'll put named constants on APIManager, because it already owns getServerResponse and the MaxApiHandler callback, so it is the natural home for the method names. The alternative is a constants field per fragment, but that would scatter the names again. Each constant must hold exactly the same string that is used now. For example, METHOD_GET_COUNTRY has to stay "Product.getStores" even though the name describes countries, and the subcategory constant keeps "Product.getProductLanding". That keeps behaviour unchanged, and the request objects and paging logic are left alone. A small test could assert the value of each APIManager constant, which pins the wire names so a later rename cannot silently change them.